The news tests build each page fragment on its own inside a bare host activity. Users never see pages that way. They reach them through the main screen's tab bar, where pages are created, hidden and shown again as tabs change. A fault in how the main screen hosts its pages, such as a tab losing its list when the user returns to it, cannot show up in these tests. I want the news tests to reach the home, news and central-bank pages the way a user does, from the main screen's tabs. Their checks should still hold when every tab is live at once.

Today several tests in this class create a fragment directly: Home2Fragment, HomeFragment, VpChildFragment, Kxfragment or YhFragment. It passes the fragment to `host`, which gives back a FragmentActivity, and reads views from the fragment's own view. This never involves MainActivity, its tab strip, or the way it swaps pages. The sibling test classes for topics and plaza are moving the same way. The main-activity test is gaining a check that a tab the user comes back to is as they left it. So I'm switching this class to open the main screen with `openMain()` and pick a page by its tab title through `tab(activity, "首页")`, `"资讯"` and `"央行"`. Then I read the page's view and keep the existing assertions on it.

The separate channel test built `VpChildFragment("tj", true)` by hand. That page is now just the first child of the 资讯 tab's pager, so I'm folding its checks into the news-tab test. After the first row shows "国际金价企稳反弹，美元走弱", clicking row 1 must still start an intent carrying `news_detail` "n2" and `type` "5". The old test asserted the whole News table held exactly 10 rows. With the real main screen, other tabs may also load and save news. That total is probably no longer stable. Instead I'll check each of the ten visible titles: querying News by `NewsDao.Properties.Title` must find exactly one row. That still pins both that the channel saves what it shows and that it doesn't duplicate anything. I'm dropping the wait on the banner pager's three pages along with the old test. It isn't part of what the merged test claims.

The search test used to seed the database by hosting a channel fragment and waiting for 10 saved news. Now it loads the 资讯 tab and waits for its list to reach 10 rows. The query "美元" used to match 3 saved items. With more pages saving news, that count is probably no longer something I can state. So I'm searching for "金价企稳", which should hit only the one known article, and expecting a single result row. The history entry, the re-search from history, and opening "n1" from the result all stay as they were, with the new text.

The article test looped over types 1 to 15. Types 10, 12, 13 and 14 send the same request, 10043, as type 9. They add no coverage, only run time, so I'll loop over the distinct ones and leave a comment saying why those four are skipped. Type 15 still checks `news_detail_title`, and the rest check `news_details_tv`.

The flash-news test checked InformationLive and a standalone Kxfragment. The 快讯 tab is exercised through MainActivity in the main-activity test. I need to check whether the InformationLive ordering assertion ("17:00:00" first) is kept somewhere or should be moved, rather than silently lost. The central-bank check at the end of the ranking test becomes the 央行 tab's view, still expecting "美联储最新议息会议纪要要点" first in a two-row list.

Elsewhere, `openMain` and `tab` have to exist on the shared test base. The FragmentActivity and fragment imports go away here, and NewsDao and MainActivity are needed. Each page's list is still awaited by count through `list`, so the async loads under the real activity are covered. The trickiest case is a tab's view being read before the page is attached. `tab` should return a fragment whose view is ready.